The user profile screen builds its OTC API client on the URL producer's general URL rather than the OTC endpoint, and it routes view-model errors through its own display path. It should target the OTC endpoint and report errors the same way the other review screens do.

In UserProfileActivity the Retrofit builder takes its base URL from networkComponent.getUrlProducer().getUrl(). That is the generic URL, yet the client it builds is an OtcApi, so profile and feedback requests probably go to the wrong host. The review list and review edit screens are moving to getOtcUrl() for the same OtcApi setup, so this screen should match them. Otherwise it would be the one OTC screen still pointing at the general URL.

The error LiveData is currently observed with this::showError. The sibling screens switch to this::onError, which is presumably a shared handler on BaseScreenActivity. I still need to check that onError exists there with a matching parameter type. I also need to check whether the local showError in this activity becomes unused and can go. A test should confirm that the built OtcApi uses the OTC base URL and that an error emitted by the view model reaches onError.